Property reversal misses inherited getters and setters. A getter is only found when the member set happens to contain the bare owner name instead of the owner-qualified method name. The setter lookup ignores a single match and returns the wrong entry when several match.

In the inherited-members loop, `fullName` is built as owner plus "." plus method name, and it is what gets stored as `getter`. But the membership test checks `this.members.contains(ownerName)`. That looks for the owner alone, so a genuine getter listed by its qualified name is skipped. The check should use `fullName`, the same key that is recorded. The other conditions stay as they are: return type, getter naming and the return-field check.

In the setter search, the code returns only when `candidates.size() > 1`, and then returns `candidates.get(1)`. So one candidate yields null, and several yield an arbitrary second entry. The intent is probably to return the setter the loop already chose whenever any candidate exists. I'll confirm that `setter` holds that choice at that point. Tests should cover one inherited getter, one inherited setter, and more than one setter candidate.